The model classes have piled up fields and accessors that nothing reads or writes. The main-screen tab model is one example: it copies an ID and an icon from its preset menu and exposes them, yet no tab uses either. This dead state clutters the models and hides which data actually matters. Trim each model to what is really used.

Today TabModel copies five values from a PresetMenu in its constructor: mID, code, name, icon and content. It offers a getter for each. The class comment says the code is what serves as the tab's tag. As far as I can tell, only code, name and content feed the tab, and getmID and getIcon have no callers. Before I drop them I still need to search the whole project to confirm that, including any reflection or JSON mapping that might touch TabModel. A leftover call would fail to compile, so the build will catch it.

I am removing the fields and getters outright rather than deprecating them. This is an internal app model, not an API. PresetMenu itself stays as it is; only the copying into the tab goes. The same pruning runs across the other models, dropping unused getters, setters and dead fields. For classes that Gson probably fills, removing setters is harmless. A compile plus a check that tabs still render with the right name, tag and content is enough.